The recent-reviews list is built on a model whose accessor names describe product details, not reviews. The star rating is read through getBrand, the product title through getShop, the review time through getImagePath, the nickname through getRank, and so on. The values on screen are correct, but every reader has to decode a hidden mapping, and the doc comments talk about cover images and jpg suffixes that have nothing to do with reviews. I want the model, the parser, the adapter, the click handlers and the tests to use names that say what each review field actually holds, with no change in behaviour.

Right now ReviewListParser reads each JSON key into a ProductDetail setter that has nothing to do with the key. review_star goes into setBrand, dp_id into setPrice, dp_title into setShop, review_time into setImageFile, user_id into setUrl, and the other keys are mapped the same way. The adapter then reads them back through the matching getters, so the screen comes out right. The trouble is that no one can tell this from the names. The getImagePath comment even claims it strips "jpg" and keeps the dot, when what it actually trims is the seconds from a timestamp.

I am going to rename the fields and accessors to match what they hold: reviewId, star, title, content, time, dpId, dpTitle, nickname and userId. I prefer this to keeping the old model and adding comments at each call site. Comments drift, and the Review interface would still expose getPrice and getShop to ListAllReviewsActivity, which splits that value as a "<url_crc>-<site_id>" key. A pure rename keeps every read paired with the same write it has today, so nothing changes at runtime. I am leaving the behaviour exactly as it is, including the current failure modes that the comments already document. Float.valueOf still throws on a null or non-numeric star. getShortTime still needs at least three characters. A null dpId still produces "null" inside the image URL. The nickname, title and content rows still only switch to VISIBLE.

The rename reaches beyond the adapter. The Review interface methods become getDpId and getDpTitle, so ListAllReviewsActivity's click path and the test helper that finds a row by dp id both have to follow. ReviewClickListener sends USER_ID and NICKNAME extras from getUserId and getNickname, replacing getUrl and getRank. The parser's setter calls change one for one. I also need to rewrite the class comment and the getShortTime comment to describe a review and a timestamp. Anything else in the project that calls the old names still needs a look, because the compiler will catch it but I should check it doesn't skip over anything reflective.

For tests, the existing ReviewsTest filter case should still pass once it reads getStar: every review shown after tapping the three-star button has star "3", and tapping the row for "1003-3" opens the expected product. A useful extra check is that getShortTime turns "2012-05-01 10:20:30" into "2012-05-01 10:20".